The sign-up screen calls phone and password checks and a countdown-button option under names that no longer match what the other auth screens use. Each screen spells the same checks differently. Registration should validate the phone number and password by the same shared rules as login and password reset, and keep its "get code again" countdown button. Users then get consistent results across the auth flow.

The register screen checks the number with ClickGuard.isMobileNumber and the password with isPasswordValid. Its countdown button sets the after-countdown label with setRestartText. Elsewhere the same checks appear as isMobileValid and isPhoneValid. The login screen configures its countdown with setIdleColor, setIdleText and setCountingText. I'm moving every caller onto one ClickGuard pair, isValidPhone and isValidPassword. Keeping aliases would only preserve the drift. The countdown builder converges on setNormalColor, setCountingColor, setFinishText and setCountingFormat, so here I only swap setRestartText for setFinishText.

isValidPhone accepts a "1" followed by ten digits and treats null as invalid. isValidPassword wants 6 to 20 characters with at least two of digits, letters and other symbols. Whether the old isMobileNumber and isPasswordValid had exactly these rules still needs a look, since registration behaviour could shift. The PswLoginFragment, ForgetPasswordFragment, WalletIDCardAuthActivity and LoginFragment callers change alongside. Tests should pin null and 10- or 12-digit numbers, a number not starting with 1, passwords of length 5, 6, 20 and 21, and a single-kind password being rejected.